When the web activity is recreated, for example after a configuration change or after the process is restored from saved state, a second web fragment is stacked into the container. The restored one is also left without our listener. Recreation should reuse the fragment that is already there, so there is only one page and callbacks keep working.

Right now the setup code in MyWebActivityKT always builds a new MyWebFragment through newInstance(args), sets this activity as its listener, and adds it to R.id.fl_container. The FragmentManager restores fragments on its own when the activity is recreated. So the old fragment comes back with no listener attached, and a fresh copy is added on top of it. That gives two web views in the container, and the visible one may be the one that never reports back to StatusCallback.

My fix is to first ask supportFragmentManager.findFragmentById(R.id.fl_container) for an existing MyWebFragment. I reuse it if it is there, and only add a transaction when nothing was restored. setListener still has to run in both cases, because the listener is probably a plain field that does not survive recreation. I could instead check savedInstanceState for null, but looking up the fragment itself is more direct, and it also covers a fragment that is present for some other reason. A safe cast keeps anything unexpected in the container from crashing the activity. A test should rotate the activity and confirm there is exactly one fragment in the container and that status callbacks still reach the activity.